The 笔记档案 (note record) screen builds its whole view hierarchy by hand in Java: a top bar and a list stacked in a vertical container. That makes it the odd one out: its structure can't be previewed or adjusted like a normal layout, and it may drift from how other list screens look and behave. The screen should be defined through a regular layout resource, with the title, back button, list and tap-to-open behaviour unchanged.

Right now `layoutResId()` returns 0, and `onCreateContentView()` builds the screen itself. It creates a vertical `LinearLayoutCompat`, puts in a `QMUITopBarLayout` with `setFitsSystemWindows(true)` and a `RecyclerView` weighted to fill the rest, and adds that root to `getContainer()`. Then it calls `initView(root)` itself and also returns the root. I'd rather not reason about whether the base class adds or initialises the returned view a second time. Moving to the normal path avoids the question: hand back a layout id and let the base class inflate it and call `initView`, which is probably what the other fragments rely on.

So `layoutResId()` will return the shared recycler-view layout, the `onCreateContentView()` override goes away, and `initView` gets `topBar` and `recyclerView` from the inflated root with `findViewById` before configuring them. The rest of `initView` stays as it is: the title, the back button that calls `popBackStack()`, and the `LinearLayoutManager`. The `LinearLayoutCompat` import and the class comment saying the views are built in code become stale, so both go.

Before relying on that layout I need to check three things. It must have a `QMUITopBarLayout` with id `topBar` and a `RecyclerView` with id `recyclerView`, or `findViewById` returns null and setting the title crashes. The top bar should still fit system windows, and the list should fill the space under the bar. A quick test should open the screen and confirm the title shows, back pops the fragment, and tapping a row opens its note.